When a collapsible group row is scrolled away and its view is reused for another group, the new group can come up already expanded, showing the old group's arrow and nested list. Every group should start collapsed when it appears, so the list never shows stale state from another group.

Today onBindViewHolder sets the group name and the per-type setup, but it never touches dropImage or nestedRecyclerView. The only expanded/collapsed state lives in the arrow's tag, and the item click listener flips it by checking whether the tag equals "DropUp". When RecyclerView hands a holder to a new position, that tag, the arrow drawable and the nested list's visibility all carry over from the previous group. A fresh view with a null tag counts as collapsed, but a reused one keeps its previous group's state.

I'll reset the holder during bind: set the drop_down drawable, set the tag to "DropDown", and hide nestedRecyclerView with GONE. Then the click toggle works from a known starting point. I could track expanded positions in the adapter, but "always starts collapsed" is enough here. The same reset belongs in the FAQ question adapter. A test should expand a row, rebind its holder to another position, and check that the name updates and the nested list is GONE. I'll also update the click listener's comment.